Runtime checks across the codebase go through a mix of helpers, such as Assert.check, Assert.isTrue, Assert.notNull, Assert.unexpected and even an Asserts variant. This makes invariant checking inconsistent and harder to follow. We want every precondition and invariant check to go through one shared checking utility with a uniform vocabulary. Each condition being checked should stay exactly as it is.

In BranchBinding there are four invariant checks. stripPrefix asserts that the SVN path does not start with '/', with a message naming the path. The trailing-slash helper asserts that the character at the last index is '/' before deleting it. The two ref-mapping loops assert that the wildcard capture from PatternUtils.captureWildcard yielded something before it is substituted for the first asterisk. All four call Assert.check. The motivation is to move the whole project onto a single checking class, and the other call sites being migrated use Preconditions with check, checkTrue, notNull and propagate.

Here the move is mechanical. I keep each condition and message unchanged and switch Assert.check to Preconditions.check. That includes the overload taking a nullable value, `captured`, which means Preconditions needs a matching single-argument object overload; I still need to confirm it exists and fails on null. Elsewhere, two-argument equality forms like check(2, count) turn into boolean comparisons, but nothing here needs that. I also need to drop or replace the Assert import. Tests should show that a leading-slash path still fails with the same message, and that a wildcard that captures nothing still fails rather than substituting null.